In the toolbar menu handling, the window callback is passed a bare 0 as the feature id, both when a toolbar item is handed on to onMenuItemSelected and when the panel is prepared with onPreparePanel. Readers have to know that 0 means the options panel. The calls should use the named platform constant so the intent is clear, with behaviour left exactly as it is.

When the toolbar's own menu host (toolbar.T0) does not consume an item, the selection handler asks the ToolbarBar's windowCallback via onMenuItemSelected with feature id 0. The panel-opening path calls onPreparePanel(0, null, menu) and only then reports onMenuOpened(108, menu). The 0 in both calls is the options-panel feature id, but nothing in the code says so, and the comment just repeats "feature id 0". I plan to swap in Window.FEATURE_OPTIONS_PANEL, whose value is 0, which means importing android.view.Window. Callbacks receive the same value, so behaviour does not change.

I am leaving the 108 literals in onPanelClosed and onMenuOpened alone. They probably stand for the support action-bar feature id, which is not a platform Window constant, and naming them is a separate job. The comment above the selection call should now say the options panel is meant instead of quoting the number. A test could check that a callback gets feature id 0 for both an unconsumed toolbar item and panel preparation. Mainly it pins down that nothing has changed.